The no-pay-order payment dialog has three problems. In payment mode (type 2), the amount label shows "支付" instead of "支付金额:", and the action button never reads "支付". Each time the dialog opens, it adds another amount observer tied to the activity. That observer outlives the dialog, and on opening it applies a coupon result left over from an earlier dialog. If the user enters a recharge amount that is not a number, the app crashes. Instead it should refuse the input with the "请填写充值金额。" toast.

When mType is 2, the code sets tv_play_name to "支付金额:" and then sets tv_play_name again to "支付". The second call overwrites the label and leaves rtv_next unchanged. The type 1 branch shows the intended pattern: the second call should target rtv_next. After that, the dialog gets the activity-scoped BalanceViewModel and observes return_amount with getActivity() as the lifecycle owner. That observer survives dismissal, so it keeps a reference to dead views, and a new one is added on every open. The ViewModel lives with the activity, so LiveData also replays its last value to a new observer at once. A fresh dialog therefore shows the transaction and coupon amounts from the previous session.

I will keep the activity scope for the ViewModel, since other screens probably post to return_amount through it. I will bind the observer to the dialog itself instead. To ignore the replayed value, I will record return_amount's current value before observing and skip any delivery that is that same object. A reference check is enough here, because the replay hands back the identical instance, while a genuinely new result is a new object. The catch is that if something re-posts the exact same instance, it is skipped too. That seems acceptable, but it is worth a look at whoever posts to it.

The minimum check calls Double.parseDouble on et_amount's text with no guard, so input like "." or an empty field reached through some other path throws. I will parse the input in its own try block and show the missing-amount toast on NumberFormatException. getCaltBalance() is still assumed to be numeric and may still throw. Tests should pin down the following. Type 2 shows the label "支付金额:" and the button "支付". Reopening the dialog does not show stale amounts, and a new result does update them. Input "30" against a minimum of "50" shows the minimum text, and non-numeric input shows the toast without crashing.